The H5 bridge web view client has fallen out of step with the classes it talks to, so it no longer builds. It still calls the old login redirect helper, uses unclear one-letter Gson and EventBus methods, and calls web-activity and fragment hooks that have since been renamed: back, loading, selected data, title, share and load error. The subclasses already override the new share hook. I want every bridge handler to reach the current APIs with unchanged behaviour: logging out on 401, JSON responses to the page, subscription events, and hiding the loading view.

Right now this client registers a long list of bridge handlers. Each one reaches back into the hosting BaseWebViewActivity or JsWebViewFragment, or into shared helpers. Several of those targets have moved. Logout goes through LoginRedirector.logout, while the sibling web activity already imports app.util.LoginHelper for the same job. The subscribe and unsubscribe callbacks serialize their response beans with getGson().z(...) and notify the subscribe list with EventBus.getDefault().q(...). What those one-letter names are is unclear, and nothing else in the project should depend on them. The sibling ExternalWebActivity is moving to toJson and fromJson on the same Gson instance, and the activity itself uses EventBus.post. So toJson and post are the calls to use here.

The host-facing calls need the same treatment. ExternalWebActivity and NormalWebActivity now override onShareRequested with the six-argument signature. That makes it the share hook, and the bridge's setShare calls on the activity have to target it, for both the poster-only share and the plain share. For the fragment path, the share hook I need to call is onShare. ViewPop becomes goBackInWebView(null). The selected-item handlers for video, gallery and label become onDataReceived, the title handler becomes onTitleChanged, and onReceivedError calls showNoNetwork on both host types. I still need to confirm that each of these exists on BaseWebViewActivity and JsWebViewFragment with matching parameter types, since the compiler is the only real check. I also need to check that goBackInWebView accepts a null argument and falls back to ordinary back navigation when it gets one.

Loading needs more care than a rename. UiShowLoading should call showProgress. For UiHideLoading, I am keeping the existing hideLoading call and adding dismissProgress after it. hideLoading probably clears the in-page loading view, and dismissProgress closes whatever showProgress opened. If only one of them ran, either the progress indicator or the loading view could stay on screen after the page says it is done. Calling dismissProgress when nothing is showing should be harmless, but I will check that it does nothing in that case rather than throw.

I am deliberately not adding a wrapper or compatibility shim that keeps the old names alive. The other web activities are already switching callbacks to WVJBWebViewClient.ResponseCallback and calling respond. Leaving two sets of names would just split the code base further. Each call site keeps its surrounding logic as it is: the 401 check on the message string, the code == 401 check, the code == 0 guard before posting "subscribe_state_to_subscribe_list", and the try/catch around JSON conversion.

The edge cases are mostly about behaviour staying identical. toJson has to produce the same field names as before, or pages reading the callback payload will break. The ViewGologin, ViewGetUserInfo and NetUserFocus paths still notify h5ClickListener before logging out, and that order should be kept. The casts of context and host to BaseWebViewActivity stay as they are. Where they could fail before, they still can, and the existing try/catch blocks cover only some of them.

A test should pin down several things. A 401 from subscribe or unsubscribe triggers LoginHelper.logout and not the failure toast. A successful subscription posts exactly one EventMessage with the subscribe-list tag and responds with the bean serialized as JSON. UiShowLoading followed by UiHideLoading leaves neither the progress indicator nor the loading view visible. A share call from the page lands in the subclass's onShareRequested with the poster-only flag preserved. A received error shows the no-network state on both the activity and the fragment hosts.